The animated reward content in the reward combined state no longer lines up with the rest of the module. It still uses the old box-alignment and alignment references, calls `scaledDp` in a form the utility may no longer offer, and reads the reward item's icon from `icon`. It should build again and keep working as before: aligned to the top centre, 32 scaled dp from the top, and showing the reward's icon.

Right now `AnimatedVisibilityContent.invoke` builds its modifier with `BoxScopeCalls.boxScopeInstance.alignModifier(Modifier, Alignment.TopCenter)`, adds top padding via the extension form `32.scaledDp(composer)`, and passes `item.icon` to `o0.u` along with the title and description. Neighbouring files in this change are moving to the same short layout and alignment names, so this class probably has to follow or it stops resolving. I'll use the box-scope entry `z.a.b` with `d_2.b` as the alignment, to match how the other files reference these. Those names are unclear on their own, so before settling I need to confirm that `d_2.b` really is top-centre and not some other alignment. Otherwise the content shifts position while still compiling.

For the padding I'll call `scaledDp(32, composer)` as a plain function. That keeps the value at 32, so only the call form changes. The icon argument becomes `item.iconUrl`. I should check that the snackbar data model exposes that field, and that `o0.u` takes a URL in that parameter position. The remembered click lambda and the rest of the arguments stay as they are. A test should pin down three things: the content sits top-centre with 32 scaled dp of top padding, the icon loads from `iconUrl`, and recomposition without a state change keeps the same click lambda.